The supplier store screen no longer fits the code around it. Its click, scroll and refresh helpers are now meant to be reachable from Java, but the helper calls on the activity's companion (fetch the adapter, reload products or store info, rebuild the list, show store info, switch tab, set the product count) can only be reached from Java through the companion object. The app context now exposes the signed-in user as the current user, so the store header's config lookup is out of date. The supplier intro text also gets one listener at startup and a different no-op one after store info binds. The screen should build and behave as before, with the intro text inert from the start.

Right now the activity wires its views in the setup block. The left image, red-packet button, search icon, both tab layouts and the refresh layout each get a listener object built around the activity. The intro text gets `InitialIntroClickListener`, and the nested scroll view gets `ScrollLogListener`, both passed bare, as Kotlin objects would be. Later, `bindStoreInfo` sets the intro text's listener again to `NoOpClickListener`, also bare. So the same view carries two different listeners depending on whether store info has loaded.

The companion holds seven small bridges: `getAdapter`, `reloadProducts`, `reloadStoreInfo`, `rebuildList`, `showStoreInfo`, `switchTab`, `setProductNum`. Outside listener classes use them to reach the activity's private members. For a Kotlin caller that works. A Java caller would have to write `SupplierStoreActivity.Companion.getAdapter(...)`. The listeners are probably moving to Java, as other parts of the module are (the new Java `OrderAdapter`, and `StockBillFilterActivity` opening its members up for outside helpers). I would rather the helpers call `SupplierStoreActivity.getAdapter(activity)` directly. Marking each companion function `@JvmStatic` gives that without touching any Kotlin callers. Making the activity members public is the other route, and `StockBillFilterActivity` takes it, but here the bridges already exist and keep `adapter`, `loadProducts`, `selectTab` and the rest private. Adding the annotation is the smaller step.

The no-op and scroll-logging listeners hold no state. If they become Java classes with a single shared instance, Kotlin can't refer to them by the bare class name any more. It has to name the static field, so both references become `NoOpClickListener.INSTANCE` and `ScrollLogListener.INSTANCE`. I still need to check that each class really exposes a static `INSTANCE`. If either is still a Kotlin `object`, `.INSTANCE` won't compile from Kotlin and the bare name must stay.

While in the setup block I also want the intro text to use the same no-op listener it ends up with after binding. The separate `InitialIntroClickListener` only adds a second path for a view that is supposed to do nothing when tapped. With one listener, the behaviour no longer depends on whether `bindStoreInfo` has run yet, which matters if the store info request fails or is slow. I should search for other users of `InitialIntroClickListener` before treating it as unused. Deleting it is a separate decision.

In `bindStoreInfo`, the system config comes from `MbbAplication.getAppContext().user`. The app context now exposes the user as `currentUser`. The new order adapters already read `currentUser.systemConfig` and `getCurrentUser().getUserId()`. So this lookup has to follow, or the file won't compile. The check on `isSupplierStoreShowSaleAmount` that hides the amount views stays as it is.

For verification, a test or a manual pass should cover the following. The intro text does nothing when tapped, both before and after store info loads. Scrolling still reaches the scroll listener. Tab switching, pull-to-refresh, chat and search still reach the activity through the companion bridges. The sale-amount views hide when the config flag is off. A compile check that a Java class can call `SupplierStoreActivity.switchTab(activity, 1)` without going through `Companion` would confirm the `@JvmStatic` step.